The SMS/voice verification screen (SmsVoiceAuthFragment) no longer builds. The SDK's networking and background-task code was reorganised: the auth API, the result callback and the user-info helper now live in different packages, and the task base class and callback interfaces renamed their methods. The screen has to work against the current SDK again, with behaviour unchanged. Requesting a voice code, verifying a typed code, showing a toast when verification fails, and quietly logging a failed user-info fetch should all work as they did before. Until then the login flow that reaches this screen is blocked.

Right now the fragment imports AuthApi and ResultCallback from com.evdavan.sdk.net and UserInfoApi from com.evdavan.sdk.ui.login.api. Its two inner tasks, VoiceCodeTask and VerifyCodeTask, extend AsyncTaskBase. They override request(Object...) and onFailure(ApiResponse<?>), and the click handlers launch them with start(). The user-info callback overrides onFailed(int, String). None of these names match the reorganised SDK. AuthApi now sits in com.evdavan.sdk.network and ResultCallback in com.evdavan.sdk.callback. UserInfoApi is in com.evdavan.sdk.ui.login.task and calls callback.onFail(code, message). Other AsyncTaskBase subclasses, such as VerifyLoginTask, override doInBackground and onFail.

The cause is only the rename. I'll update the three imports. The anonymous ResultCallback's failure method becomes onFail. The tasks' request becomes doInBackground and onFailure becomes onFail, and both launch sites call execute() instead of start(). I could add forwarding shims in the SDK that keep the old names alive. That would leave two vocabularies for the same base class, so I'd rather move this caller onto the current API the way the other SDK screens already use it.

I keep the bodies as they are. VoiceCodeTask still calls authApi.sendAuthCode(account, account.getPhone(), 17). VerifyCodeTask still calls verifyAuthCode with the typed code, type 17, "1" and qrValue. Both still build AuthApi from contextRef.get(). The failure handler still reads contextRef.get() and shows the toast only when the context is non-null. The user-info failure still only logs through Logger.warn. Both click handlers keep their guards: an offline device does nothing, and an empty code shows lib_auth_code_null.

One edge case is the overridden signatures. In VerifyLoginTask, doInBackground returns Object, while here it returns ApiResponse<?>. That should be accepted as a covariant return, but I still need to check how AsyncTaskBase declares it. With @Override on every method, a wrong name or signature fails at compile time and can't silently turn into an unused method. That matters most for onFail: if it didn't override, failure toasts would stop without any error. I also need to search for other callers of the old packages and method names, since this fragment is probably not the only one.

For tests, compiling is the first gate. Beyond that, a test should check four things. Tapping the voice button while online runs the send-code task, and the countdown starts only after it succeeds. Submitting a code while online runs verification. A failed verification reaches onFail and shows a toast when a context is present, and shows nothing once the context has been released. A user-info failure only logs and leaves the screen as it was.